The personal-tab tests carry job codes in their names and in the class comment: p1 through p13 and p32, with two separate tests both starting p10. Those codes tie the tests to a numbering scheme that a reader of this test class cannot look up, so the names say less than they should and can go stale when jobs are renumbered. Each test name should describe only the behaviour it checks, and the class comment should describe the area covered without a code range. The assertions and behaviour under test stay exactly as they are.

Every test method in PersonalJobsTest starts with a job code, for example p1DashboardShowsRolesUnreadCountAndPendingOrders, p8ReadOneMessageAndTheUnreadCountFollows and p32SettingsShowsTheVersionAndItIsUpToDate. The class Javadoc says "Personal tab jobs P1-P13 and P32". Reading the list shows the codes are not a reliable key anyway. Two methods share p10: one deletes selected messages, the other checks that the delete sends only the messages ticked on screen. The range also jumps from P13 to P32. The real information is in the rest of each name, which already reads as a plain behavioural sentence.

So I'm removing the prefix and lowercasing the first remaining word, which keeps JUnit's camelCase method style. dashboardShowsRolesUnreadCountAndPendingOrders, viewMyProfile, changeMyAvatarFromTheGallery, setMyNickname and the rest all keep their wording. The Javadoc becomes "Personal tab jobs: dashboard, profile edits, messages, follows, settings." I thought about renumbering so the codes would at least be unique and continuous. That would still leave names depending on a scheme the test class doesn't explain, and it would give the next renumbering another reason to churn them. Descriptive names alone don't have that problem.

I also checked for collisions once the prefix is gone. The two p10 methods become deleteSelectedMessages and deleteSendsOnlyTheMessagesTickedOnScreen, which are still different. None of the other stripped names match each other. Because each method is @Test and no call sites refer to them by name inside this class, renaming doesn't touch any other call here. What I can't rule out is code elsewhere that names these methods by string, such as a test suite list, a filter in the build configuration, or documentation that lists the job codes. I still need to search the project for those. The other JobTest subclasses probably use the same prefix convention, and I'll rename them in the same way so the naming matches across the suite.

The method bodies stay exactly as they are. The helpers personal, open, messages and follows are called the same way, and the expected strings stay put, including "老张", "13800000001", "头像修改成功", "取消关注成功", "关于百鲜" and the version "1.0". The Db stub fixture isn't touched. Since only identifiers and a comment change, the tests should behave identically. The only place the new names show up is in test reports, where each failure will now read as a description of what broke instead of a code.

No new test is needed because no behaviour changes. The check is that the whole class still compiles and runs with the same number of tests as before, so that no method was dropped or merged during the rename. That matters most for the two former p10 methods, which must both still exist as separate tests. A run filtered by the new names should also find each one, which confirms that each renamed method can still be selected by name.

One more pass over the comment: it still lists the areas the class covers, dashboard, profile edits, messages, follows and settings. That list matches what the methods actually do, so the comment stays accurate without the code range.